Ad session parsing breaks when the server sends null or non-integer values, such as null for rewardCurrency or a boolean for the reward-dialog flags. The remaining fields, including sessionToken, should still parse. Separately, a banner marked as not cached still reports itself as cached.

When AdSessionResponseData reads the reward-dialog flags, it tries to read an integer and catches IllegalStateException when the value is not one. The catch only ignores the error and never consumes the value, so the JsonReader stays on that token. The next nextName call then fails, and every later field is lost, sessionToken among them. The null-tolerant branch, probably the one for rewardCurrency, has the same flaw. The fix is to call jr.skipValue() in each of those catch blocks. I keep the existing `val == 1` check, so a boolean true is ignored and does not enable the dialog.

In BannerAd, markCached always stores true and ignores its `ready` argument. It should store `ready` instead.

The tests should feed a session containing nulls and a boolean. They should assert that sessionToken parses, that AdConfig.rewardCurrency keeps "coins" (presumably its default or test setup value), and that showPreRewardDialog stays false. For banners, they should check that BANNER is not cached before and after markCached(false, …).